In Loveplay, if loading the next page of profiles fails partway through swiping, the app offers a retry. After a successful retry, the new profiles should simply be added after the cards already seen. The stack should continue at the next unseen profile. It must not bring back cards the user already liked or disliked, which would feel broken and invite double votes.

The case I need to cover: as paul@example.com, dislike 19 cards, then make the 20th dislike coincide with a page request that cannot reach the server. The test points app.server at an unreachable loopback port just for that tap, then restores it. An alert dialog should then appear, and its positive button retries. The retry path is probably treating the result as a fresh load, so the stack would come back near the start. Possible causes are resetting the adapter, replacing userList, or leaving the card stack position behind. I still need to confirm which. The wanted behaviour is that the retried page is appended to userList and the stack keeps its current top index. Rebuilding the whole stack and then jumping to the saved position would also pass a count check, but it risks flicker and an off-by-one on the top card, so appending is the cleaner fix.

The test should pin down three things. First, after the retry userList reaches 45 entries, the same total the full-deck test already expects, so nothing is duplicated or dropped. Second, stack.getTopIndex() is 20, meaning the 20 swiped cards stay gone. Third, the top card's fullname starts with "Lena 21, ", which ties the position to a concrete profile rather than only an index. The test waits for the dialog with idleUntil instead of assuming timing, because the failed request completes asynchronously.